The group conversation activity's helper for typing notices, along with several related members, now goes by names that better describe what it does. The typing text watcher still uses the old names, so it must follow the activity. Notices should still go out at most once every 30 seconds.

Today onTextChanged checks that activity.typingNotifier is non-null. It then checks that lastSentTime is either -1 or that lastSentTime + 30000 is strictly less than the current time. If so, it calls notifyTyping(). The activity's member is being renamed to delayedAction, with lastRunTime and schedule() in place of the old field and method. The input listener's reset call is moving to the new name too, so this watcher has to follow or it stops compiling. I am choosing to rename throughout rather than keep forwarding aliases, because leaving two names for one object would bring the confusion back.

The logic itself stays the same: the null guard, the -1 sentinel for the first change, the strict comparison and the 30000 ms window. I update the inline comment to say lastRunTime. I still need to check that schedule() records lastRunTime the way notifyTyping() recorded lastSentTime, since the throttle depends on it. A test should pin down three things: the first change fires, a second change within 30 seconds does not, and a null helper never fires.